When publishing a shop post, the upload step writes the returned URL back into the matching item, but it assumes every item is a video. An item of another kind could break the upload, so the URL should be stored whatever the item's type.

In PublishShopsHelper, each upload's success callback adds the result to the `result` list. The comment says this has to happen before `startUpload` runs on complete, because the list size drives progress. The callback then writes `it.url.toString()` into `shopsBean.result[getIndex()]`, but first it casts that element to PublishVideoEntity. That hard cast is the problem. If the entry at that index is anything other than a video entity, probably an image in a mixed shop post, the cast throws. The throw happens inside the success handler, so the error path likely takes over and the publish fails even though the upload itself worked.

The element type of `shopsBean.result` probably already exposes a mutable `url`, so I'll assign through it directly and drop the cast and the now-unused PublishVideoEntity import. A type check with a `when` branch per subtype would keep the cast-based style, but it adds nothing if every entry carries the same field. I still need to confirm that the base type declares `url` as a `var`. A test should publish a mixed list of images and videos and check that every entry gets its uploaded URL and that the state never becomes STATE_ERROR.